The shared click listener that many screens use is hard to read. Its stored object is called "fragment", but it also holds activities, dialogs and an in-app message button listener. In the first case a local variable of the same name hides that field. Other locals carry names like dialogFragment2 and i9 that say nothing about what they hold. I want the names to match what each case actually receives, consistent with the sibling runnable and observer classes. Every click path must behave exactly as it does now.

MultiScreenClickListener stores a kindOfListener int and a public Object field named fragment. onClick switches on the int and casts the object to whatever that case needs. The targets are EmbeddedCheckoutFragment, AlertDialogFragment, NavigationFragment, MapFragment, PrivacyActionActivity, TrackingConsentDialogFragment, TrackingConsentActivity, WebViewActivity and InstagramShareDialog. The default case uses a d8.b_2 listener for Braze immersive in-app message buttons. So only some cases hold a fragment, and the field name misleads anyone who reads a case that gets an activity or a dialog. In case 0 the local is also called fragment, which compiles only because the field is reached through this.fragment. It reads badly and invites mistakes when the case is edited.

My plan is a pure rename with no change to control flow. The field becomes target, and so does the constructor parameter, which matches how SwitchingObserver and UiRunnable already name their stored object. Each local gets a name that says what it holds: checkout for the checkout fragment, alertDialog, consentDialog instead of dialogFragment2, and index instead of i9 in the Braze button loop. Locals that are already clear, like navigationFragment, mapFragment, actionActivity, trackingConsentActivity, webViewActivity and shareDialog, keep their names and only read from the new field. I considered something larger, such as splitting the listener into one class per case or replacing the int with an enum. But the shared-int dispatch runs through the whole project, and a rename keeps risk close to zero while fixing the readability problem.

The field is public, so something outside this class may read listener.fragment directly. Callers that construct the listener positionally are not affected, because the parameter order (object, then int) stays the same. I still need to search the project for any direct access to the field and update it. A field access that no longer resolves fails at compile time, so nothing slips through quietly.

The order of operations must stay exactly as it is, because the comments depend on it. In case 5 the view model is set to opted out and dismissed, marked changed, and its pending state cleared. It is committed only if isPending still reports true. Then comes updateView, then the "Opt_In"/"Dismissed" analytics event, then onDismiss.invoke() before dismiss(). In case 8, dismiss() comes before onRetry.run(). Case 3 leaves the MapFragment bounds-versus-location logic untouched. In the default branch, a message without buttons still logs and returns. Otherwise the loop compares view.getId() against each entry of k and uses the same position to index getMessageButtons, firing nothing when no id matches. Renaming i9 to index must not touch the bound, the comparison or the increment.

One edge case is the deliberate ClassCastException when the pair is mismatched. The class comment documents it, and a rename does not affect it, though I update the comment's wording to say target. The unexplained names in the default branch (b_4, c_4, g, k, o) I leave alone, since they belong to another type and renaming them is a separate job.

A test should show that nothing changed in behavior. For each kind it should build a listener with a fake or mocked target and check the right method is called. It should check that case 5 calls onDismiss before dismiss and sends the analytics event, and that case 8 dismisses before retrying. In the default branch a click on the second button's view id should pass the second MessageButton to onButtonClicked, and an unknown id should trigger no callback. Passing the wrong type for a kind should still throw ClassCastException.